In the key editor's panel, holding the fps up/down or turnround buttons changes the value by only one step, while other buttons keep stepping for as long as they are held. Holding any of these buttons should keep changing the value until it is released, so users can make large adjustments without tapping over and over.

PollingRunnable's own comment says it: spareCountA and spareCountB send codes 4 and 5, but the fps and turnround flags that KeyPressTouchListener sets are never polled, so those buttons do not repeat. I want the same held-button pattern for the flags C to F. While a flag is 1, the runnable increments pendingState, and once pendingState is past 5 it sends codes 6 to 9 through updateHandler. Copying the existing blocks keeps the initial delay the same as for A and B, so a short tap still counts as a single step. Before relying on this, I still need to check that updateHandler actually handles codes 6 to 9 and that the listener sets and clears spareCountC to F.

The test should cover both paths. It drags the radius bar by an offset and expects the tv_value_radius text to read 64. Then it sends an ACTION_DOWN to btn_fps_up, waits 1500 ms, sends ACTION_UP, and expects tv_value_fps to reach 10. That fixes both the repeat and the clamp at the top of the range.